Across the library's SDK-facing classes, members that other SDK components rely on are marked with a mix of local keep annotations, @KeepApi in some places and @SdkApi in others. Gservice and its static factories, get, getLegacy, override, clearOverride and isInitialized are among them. Nothing signals consistently which members must survive shrinking and stay stable for dependent SDKs. I want one consistent marker, the standard KeepForSdk annotation from the Play Services common annotation package, used everywhere. Keep rules and tooling should then recognise these members the same way they do elsewhere, and nothing a caller sees should change.

Right now Gservice carries @KeepApi on the class and on every public entry point. That covers isInitialized, the typed factories floatValue, intValue, longValue, stringValue and booleanValue, get, the deprecated getLegacy, and the test hooks override and clearOverride. Other classes, such as LifecycleDelegate, use the same @KeepApi. StatsReporter, ClientSettings and PlayServicesUtil use @SdkApi instead. Two names for the same intent means keep rules and reviewers must know about both. Whether @KeepApi and @SdkApi are configured identically in the shrinker rules still needs a look.

I want to swap the marker one for one, not delete the annotations or add blanket keep rules. Each annotation records a deliberate decision about which members are part of the SDK contract, and it should stay per member. Annotating with the shared com.google.android.gms.common.annotation.KeepForSdk, imported explicitly in each file, lines this code up with the annotation that existing keep configuration probably already understands. For Gservice the swap covers the class and every place @KeepApi appears. @VisibleForTesting stays on override and clearOverride. The other annotations also stay as they are, including the unusual @NonNull1 and @Nullable3 names. Method bodies, including the lock-guarded isInitialized and get's read-into-a-local, are untouched.

The same replacement has to happen in each class that uses @KeepApi or @SdkApi: LifecycleDelegate, StatsReporter, ClientSettings with its nested Builder, PlayServicesUtil and probably more. Each file needs the KeepForSdk import. Once no usages remain, the old annotation types may be removable, but I should confirm nothing else references them first. For verification, a build with shrinking on should still keep Gservice's factories and get. A check that no @KeepApi or @SdkApi usages remain would stop the two markers from drifting apart again. Behaviour tests don't need to change, since no logic moves.